The runnable that applies the pulled bookshelf data still reads the server error-code string and the payload from the response class under their old field names. It needs the current field names so that the code-3 purchased-contents path and the shelf JSON parse keep working.

Right now this runnable passes parent.response.responseCode to MGConnectionManager.parseErrorCode. When the code is 3, it adds the purchased contents to the shelf and does not apply the received data. Otherwise it hands parent.response.data to BookShelfJsonTools.parseShelfJson. Any exception leaves jsonData null, which becomes RESULT_NG. MGConnectionManager$MGResponse now keeps the server code string in errorCode, the HTTP status in statusCode, and the payload in body, which other tasks already read. So I point the parse at errorCode and the payload at body.

I don't want to keep the old names as aliases on the response. errorCode used to be the integer status, so an alias would leave one name meaning two things, and the copies could drift apart. I also need to look for any remaining readers of responseCode or data elsewhere in the project.

For the synthetic L08 response that BookShelfSync builds, body is probably null. I still need to confirm that parseShelfJson then throws, so the result falls to RESULT_NG. A test should cover three cases: code 3 skips applying, a normal body parses, and a missing body gives NG.